The empty-screen fragment no longer builds against the current shared libraries. Its base class now takes a binding type. Several of its imports have moved or been dropped: the lifecycle-observer helper, the layout-id holder and the lifecycle extension. It also talks to the popup, the Rx stream and the ad loader through short members with unclear names, which nobody can read or maintain. I want the fragment to compile again and to read clearly, with the same behaviour as today: the empty-screen animation, the startup event, the settings menu popup, the shimmer on the message text and the content ad.

Today EmptyScreenFragment extends a raw BindingFragment. It imports an observer interface from app.arch.observer and an addLifecycleObserver extension. It takes its layout ids from app.chapter.pager.FeedLayoutIds. It calls members with unclear names: a subscribe-like OooO0oo on the request stream, and a set of fields such as o0o00oO, OooO0oo, ooOo0ooO and a final o0oo0Oo() call on EasyPopup. It decodes its string arguments inline. Each one is a loop that chain-XORs the byte array from a fixed top index down to 1, then XORs byte 0 with a key (118, 114 and 44) and builds a UTF-8 string. The same pattern is repeated in every caller. The startup StringRequest also passes a trailing 4, and the ad load passes its consumer under a callback name.

The base class is now BindingFragment of a ViewDataBinding type. It provides getBinding and bindUntilDestroy itself, so the fragment should pass ViewDataBinding as the type argument. It should keep calling getBinding of EmptyScreenBinding where it needs the concrete views. The inflateBinding override has to match the base signature, which now takes a nullable LayoutInflater. For the observer, I'll import androidx DefaultLifecycleObserver under the existing SimpleLifecycleObserver name and call lifecycle.addObserver directly. That keeps the onStart and onStop overrides for the shimmer unchanged, with no custom extension involved. The layout ids come from app.ad.dialog.R.layout, aliased as FeedLayoutIds, so the ec__layout_empty_screen and cs__popupwindow_settings references stay as they are.

For the strings, I'll replace each inline loop with TextHelper.decode, passing the bytes and the same key that sits in the loop today. PopupToggleListener and StateEventConsumer move to that helper in the same way, so the decoding logic lives in one place. I'm not going to read or rewrite the byte contents. One thing needs care: each array here is byteArrayOf() with nothing in it, while the current loops index up to 19, 15 and 11. I need to look at how decode treats an empty input, and at what these call sites should really pass, rather than assume it matches the loop.

The popup setup becomes named setters. I'll set focusable false, set the context, a null anchor and the settings layout res, set outside-touchable true, then the content listener and the dismiss listener, and finish with apply(). The mapping from each unclear field to its setter has to be confirmed against EasyPopup, because a swapped boolean would change touch handling. PopupToggleListener moves to isShowing, showAtAnchorView(view, 2, 0) and dismiss() in the same pass. The stream uses RxJava 3's subscribeBy after bindLifecycle(bindUntilDestroy()). The base transformer ends the stream on ON_DESTROY, so the animation composition stops arriving once the page is gone.

The StringRequest constructor call drops the trailing 4. I have to check that its default for that parameter gives the same behaviour. loadAdWithSize needs its named argument renamed to consumer to fit AdLoader's current signature. ContentAdViewHolder turns its getters into overridden properties, and StateEventConsumer now casts to AdEntry of star, so both line up with the renderer and model types they use.

A test should pin down several things. inflateBinding should return the empty-screen layout. The shimmer should start on onStart and stop on onStop of the view lifecycle. The animation subscription should stop after the fragment is destroyed. The popup should be built non-focusable and outside-touchable, and tapping the menu icon should show it and then dismiss it. A unit test on TextHelper.decode should check that it matches the chained-XOR loop for non-empty input with these keys, and should state what it does for an empty array.